The message bubble fragment does not compile against the current DividerDecoration and ErrorPage APIs. Its setup still uses divider setters and a property-style message check that no longer exist. It needs to build and behave as before, with the same spacing and retry-on-tap behavior.

Today MessageBubbleFragment configures its two transparent DividerDecoration instances with setDividerSize(12) and setOrientation(2). The retry listener checks errorPage.isMessageVisible as a property. Other fragments that use the same components, PortraitFrameFragment and VoiceUserTagFragment, are already moving to assignable properties on the decoration: size, spanCount and orientation. They call isMessageVisible() as a function. So this fragment's calls probably stop resolving once those classes settle on that shape. I could add compatibility setters back onto DividerDecoration, but matching the other callers keeps one style across the codebase.

The fix is to assign size = 12 on both decorations, set orientation = 2 on the second, and call isMessageVisible(). The values must carry over exactly. That is size 12 on both, orientation 2 on the second, and the first still keeping endSkipCount = 0 and its DividerSizeProvider. The retry listener should still reload bubbles only while the message is visible. The binding class's view fields are being renamed as well, so any other references in this file still need a look. A test or build check should confirm the fragment compiles, the list spacing is unchanged, and tapping the error page reloads only when the message shows.